On the screen for editing a character info entry, typing a new remark and then backing out discards nothing. The remark is written straight into the entry in the shared list, so the edit stays even when the user leaves without saving. The back-out check also ignores remark changes, so the screen can close silently when only the remark changed. Leaving with an edited remark should ask whether to save. If the user chooses to discard, the entry's remark should go back to what it was.

Right now infoData is the same object held in CharacterDataActivity.listInfoData at the given position, and setRemark changes that shared entry directly. In back(), the sure() callback of the DialogSaveInfo delete listener only calls finish(). The check that decides whether to show the dialog looks only at photos. An empty photoList always shows the dialog. If picList and photoList have the same size and the same URL at each index, the screen counts as unchanged. The existing comment says outright that remark edits are not part of this check. So a remark-only edit can close the screen with no prompt, and the shared list keeps the unsaved text.

I'll record the remark in a field, originalRemark, when infoData is fetched in the position >= 0 branch. In back(), before the photo checks, I compare the current remark with that value using TextUtils.equals, which handles null remarks on either side. If they differ, I show the dialog and return. In sure(), I restore originalRemark before finish(), so discarding also undoes remark edits on every path that reaches that dialog. I could have copied infoData and edited the copy instead, but setRemark callers and the save path probably expect the shared object to be the one edited. Snapshotting and restoring keeps that contract unchanged. I also need to update the comments that describe the old behaviour.

One open question: back() reads infoData, which is only assigned when position >= 0. That case still needs a check. A test should cover a remark-only edit followed by back, which should show the dialog. Confirming the discard should restore the original remark in the list, and an untouched remark with unchanged photos should still close without asking.